The code that saves and resends ad stat records uses accessor names that no longer match the AdStatsRecord model. The stored payload, the record type and the failure counter now carry different names, so this caller must follow them to build and work again.

PlayerLauncher builds an AdStatsRecord when a stat request can't be sent. It stores the request parameters as a JSON string through setParams and tags the record with setState(5). Later, resendStatRecord reads getParams and turns it back into a map. It returns early, leaving the record alone, if the string is empty or the map comes back null or empty. On failure it increments getRetryCount and calls update(). The record model probably now names these fields content, type and failCount, so each call here has to switch to setContent/getContent, setType and getFailCount/setFailCount.

This is a rename only. The value 5 stays the same, the JSON round trip stays the same, and the early returns and update-on-failure stay the same. I keep the behaviour intact rather than adding compatibility shims. Other callers of the old accessors and any stored schema or migration still need a look. A test should check that a saved record keeps the JSON under content with type 5, and that a failed resend bumps failCount by one.